In SixRoadSpActivity, the tab-title code counts the two-number list in a variable called unloc_count and the three-number list in one called tail_count. Neither name matches what it holds. createAdapter also stores the adapter in a throwaway local before returning it. I want the names to say what they count and the method trimmed, with no change in behaviour, so the tab code reads plainly alongside the related six-road screens.

The tab configuration callback switches on position. Case 0 shows the length of globalVariable.two_numbers and case 1 shows the length of globalVariable.three_numbers, each falling back to 0 when the array is null. The counter names unloc_count and tail_count look left over from some other list and say nothing about two or three numbers. That makes the case blocks misleading next to their string resources, two_number_title and three_number_title. Renaming them two_count and three_count matches the data they read. The related detail activities are getting the same kind of cleanup, with pop_len becoming width and n4/n5 becoming two_number/three_number.

Each variable is declared once in the switch's shared block with no clash, so a plain rename is enough. Moving the logic into a helper would go beyond a naming fix. createAdapter can return new ViewPagerSpAdapter(this, 3) directly. The null guard, the string building and the tab count of 3 all stay as they are. No new test is needed; the tabs should still read the title followed by the count in parentheses, with 0 when the array is null.